The onboarding composable lambdas return a project-local unit singleton, `base.UnitValue`, where the code around them works with Kotlin's standard `kotlin.Unit`. The onboarding package should return and key effects on the standard Kotlin unit value everywhere, so callers get a consistent type.

Right now `OnboardingLazyListBuilder`'s invoke method adds two items to the list scope, each wrapped in a `RestartableLambda`, and then returns `UnitValue.INSTANCE`. Its siblings in the package do the same. `OnboardingScreen` also keys a `launchedEffect` on that instance. One other import (`kotlin.jvm.internal.Intrinsics`) already comes from the Kotlin runtime, so `UnitValue` is the odd one out. Code that checks returned values against Kotlin's `Unit`, or compares effect keys, probably sees a different object. I will switch the import to `kotlin.Unit` and return `Unit.INSTANCE`. I won't add an adapter, since that keeps two singletons around.

Every file in the package has to change at once. That includes the places that declare typed locals (`UnitValue unit`), not only the return statements. After that I still need to look for any remaining references to `base.UnitValue` elsewhere before considering it removable. A test should pin down that each builder's invoke returns the identical `kotlin.Unit` instance. It should also check that the username effect still launches only once per screen entry.